Some small spots in the shell command helper class are more awkward than they need to be. One StringBuilder is created with an embedded assignment that also sets the readLine variable. Two reply-parsing helpers declare a local only to assign it and return it on the next line. I want these tidied so the code reads plainly, with no change in behaviour.

In the command runner, `new StringBuilder(readLine = "")` seeds `readLine` with an empty string as a side effect and passes that same empty string as the builder's initial content. The builder's content is empty either way, so a plain `new StringBuilder()` gives the same result. What still needs a look is whether anything reads `readLine` before the read loop assigns it. If something does, dropping the initializer could cause a definite-assignment compile error. Probably the loop condition assigns it first, but I'll confirm in the rest of the method. In `getResultSignFromBuilder` and `getMessageFromBuilder`, the locals `result` and `message` exist only to be returned on the next line, so I'll return the expressions directly. `new StringBuilder("")` also becomes `new StringBuilder()`.

The parsing logic stays the same. The exit code still comes from the second of three space-separated fields on the last line, and it is still -1 when there is no three-field last line. The message is still every line except the last, each followed by '\n'. The `Log.v` call also stays. There are no callers to update. A test should pin the existing behaviour: "out\nerr\na 0 b\n" gives exit code 0 and message "out\nerr\n", an empty reply gives -1 and "", and a one-line reply gives message "".